In the favourites screen, a new-house row does not list every layout the building offers. The last room type is always missing. A building with one-, two- and four-room layouts shows only "1居 2居", and one with a single layout shows no room type at all. The row should list all of them, separated by single spaces, so the user sees what the building really offers. While at it, we want coverage that an on-sale building in favourites does not read as "已下架" and that a favourite video article shows its length.

In FavoriteHouseAdapter, the room-type part of the new-house row is built by looping over getRoomType(). The append sits behind the guard i < size()-1, so the body runs for every index except the last. Each item that does get appended carries a trailing space. The result is that the final layout is always dropped and the text ends with a stray space. When there is only one room type, the guard is false on the only pass, so nothing is appended. The author probably meant the condition to decide only whether a separator follows, not whether the item is written.

The fix is to always append each room type with "居". The space should be added only when the index is not the last. That gives "1居 2居 4居" with no trailing space, and "1居" for a single layout. I could instead collect the items and join them, but keeping the loop matches the surrounding code in that method and changes the least. The "0" check just after the loop stays as it is.

A list that is null or empty still skips the loop through the existing null and size()>0 checks. I have not confirmed that nothing downstream trims or relies on the old trailing space. The area text before the " | " comes from earlier in the same builder, and the test's expected string depends on it, so it still needs a look.

The test should log in a fresh user and add building 8001 and news item 3013 as favourites through the real endpoints. Then it opens FavoriteActivity and waits for "望京金茂府". It collects the visible texts of the first house row and asserts the exact string "59-169㎡ | 1居 2居 4居". It also asserts that "已下架" is absent for this on-sale building; whether the off-sale label logic itself is correct today still needs checking. Finally, it switches to the second tab and waits for "三分钟看懂房贷利率", then asserts that "03:05" is shown as the video's length. I need a Views helper that collects visible texts from a single row.